The VIP membership tests cover paying for an order but not the offline reservation path on a package detail screen. A user taps the appointment button, accepts the agreement, and the app should file an apply for that package, then offer to go on to VIP certification. This flow needs test coverage so regressions get caught.

The existing Robolectric tests in this class log in, drive activities, and check what the fake server records. None of them covers reserving an offline package from the detail screen. I want a test that follows the flow a user takes. It logs in and starts the detail activity through ActivityUtils.toVipPackageDetailActivity with id "v2" and tag "金鹰会员". It waits until tv_avpd_tag shows the tag, so the data is known to be loaded, and then clicks tv_avpd_appointment. The agreement screen opened by that click isn't driven directly. Instead I feed a RESULT_OK back through receiveResult with a "msg" extra, which keeps the test off that screen's internals.

The test then waits for two things: the "vipApplies" list to reach 3 entries, and a dialog to appear. The count of 3 probably depends on what the fake server seeds, and that still needs a check. It asserts the last apply carries vipId "v2". Clicking tv_dn_fix on the dialog should start VipCertificationAcitivity. I leave that class name exactly as it is spelled now.